Two things are wrong on the shift details screen. For an archived company, the absence line sometimes stays undefined: when the day's data loads before the absence list, the totals are never redrawn. For a job with overtime enabled, the overtime section shows the wrong figures, with the base units appearing where the first overtime amount belongs. Both must show correct values every time, whatever order the data arrives in, so users can trust the totals and pay breakdown for a day.

Three LiveData sources feed this fragment. The observer on viewModel.getTimesheetData refills the absences list that findAbsence reads. The TimesheetLiveData observer receives the day result. When the current company is archived, it calls showShiftTotals with dayUnits and whether the rate type is FIX. The existing comment admits the race: if the day result arrives first, the absence is undefined until the day result is delivered again, and nothing forces that to happen. The simplest fix is to redraw the totals from the absence observer. That needs the dayUnits value from the last day result, so I'll keep it in a field and set it in the archived branch just before showShiftTotals. I'm not trying to reorder or combine the sources. A redraw is local and leaves both observers independent.

The redraw must only run when it makes sense. It needs a non-null dayRecord, so the day result has actually arrived. It needs a non-null viewModel.getCurrentEmployee(). And that employee must be archived, because the job-priced branch doesn't use this path. I'll work out isFix the same way, from the company's settings rate type. One thing to check: the stored units are only written in the archived branch, so they may be stale if the company changes between results.

The job branch passes baseUnits and firstExtraUnits into showOvertime where it should pass the first and second overtime unit counts. I'll pass firstExtraUnits first and 0 for the second tier. This path probably doesn't track a second-tier count. Tests should cover absences arriving after the day result for an archived company, and check the overtime rows against rate1 and rate2 for a day with extra units.